The UPC/EAN guard patterns, the L and G digit patterns and the check-digit validation live in a package-private utility class. Readers in other packages cannot use them and would have to copy the tables. They should be reachable from outside the package so all readers share one definition.

BarcodeUtil holds START_END_PATTERN, MIDDLE_PATTERN, the L_AND_G_PATTERNS table and the checksum helpers. The class and its members are package-private. A base reader for the UPC/EAN row readers in another package needs the start/end guard to find the start and end ranges. It needs the L and G table for digit decoding and isChecksumValid to check the decoded text. As things stand, it cannot reach any of them. Duplicating the tables would let two copies drift apart, so the class itself should become public.

I open up only what that reader uses: the class, START_END_PATTERN, L_AND_G_PATTERNS and isChecksumValid. MIDDLE_PATTERN and computeChecksum stay package-private until something outside needs them. isChecksumValid still throws ScanException, so the caller has to catch it and rethrow its own not-found error. ScanException's constructor probably also needs to be opened to subclasses elsewhere. A test should pin down that isChecksumValid accepts a valid UPC-A or EAN-13 string and rejects one with a wrong final digit.